Opening the messages screen from a zone notice (notice type 102, with the zone's name and id passed in the intent) does not reliably give the screen the right accounts. A zone groups followed members, and each member belongs to one of the signed-in accounts. The screen should resolve the zone's members to their owning accounts and work with exactly those, so a zone's notices appear under the accounts that actually follow its people.

When the messages screen starts for a zone notice, it has only the zone's name and id from the intent. To decide which accounts' channels to show, it has to load the zone, walk its member ids, look each member up (the member cache is the natural source), and collect the channel that owns each one. I suspect this path either skips the member lookup or falls back to a default account, so a zone whose members all belong to a second signed-in account ends up with the wrong channel list. I want to fix the resolution in the zone-notice branch rather than guess channels from the zone name, since names are not unique and members carry their owning channel directly.

Edge cases to keep in mind: a member id that no longer resolves in the cache should probably be skipped rather than crash, and several members under the same account should yield that account once. The test should pin the cross-account case: sign in a second user, carol, register one member under carol's channel for bob, put it in a new zone saved through DataHelper, then build the activity with type 102, the zone's name and its id. After setup, getChannels() must hold exactly one entry, carol's channel. That checks both the resolution and that unrelated accounts do not leak in.